The catalog product contract has its nullability the wrong way round. Image lists and variants can be missing from catalog data, but the level-one code and URL are always there. The types should say this, so callers stop null-checking fields that are always present and start handling lists that can be absent.

Today ICatalogProductModel declares levelOneCode and url as nullable Strings, and imageUrls and variants as non-null lists. The doc comment states the same: list members non-null, the rest nullable. That leaves every consumer, such as the code that builds card models for the new product grids, writing fallbacks for a code and URL it always needs to navigate. Meanwhile it treats the lists as guaranteed, which probably does not hold for all catalog responses. I am flipping both. levelOneCode and url become non-null. imageUrls and variants become nullable. The doc comment is updated to name which members are non-null.

I could keep the lists non-null and have implementers default them to empty. Declaring them nullable keeps the interface honest about the data, and empty-list handling moves to the call sites. Every implementing class needs a look so its property types match. If any of them is filled by reflective deserialization, a non-null url could still arrive as null at runtime, so that needs checking. Call sites that index into imageUrls or count variants must handle null, and `?: ""` fallbacks on url can go. A test should feed a product with absent image and variant lists and confirm mapping does not crash, and that url and levelOneCode pass through unchanged.